The camera listener callbacks in the CDS grid screen still take a `Camera` argument for `applicationSwitchStarted`, `authenticationFailed` and `getVersionFailed`. The listener should accept any `BaseCamera` instead, so these callbacks match `BaseCamera.ICameraListener` and work for every camera kind.

The anonymous `BaseCamera.ICameraListener` in `CdsGridViewController` declares `applicationSwitchStarted(Camera)`, `authenticationFailed(Camera, EnumCameraError)` and `getVersionFailed(Camera, EnumCameraError)`. Other callbacks in the same listener family, such as `startEventNotificationSucceeded`, already take `BaseCamera`. Probably the interface's callback signatures are being widened to `BaseCamera` across the board. Once that happens, these overrides stop matching and the anonymous class no longer compiles. The bodies do not use the camera argument. `applicationSwitchStarted` only traces, finishes the activity and returns null, and the other two are empty. So the only thing that has to change is the parameter type. Behaviour stays the same.

I could cast inside the methods or keep `Camera` overloads, but neither one would implement the widened interface. Every implementer has to change in step: `AbstractCdsViewController`, `CdsListViewController`, `ContentViewerGridController`, `ContentViewerDetailControlController`, `AbstractViewController`, `GridViewController`, and whichever others there are. Any import of `Camera` that is no longer used still needs a look. A test should check two things: an application switch on a non-`Camera` `BaseCamera` finishes the activity, and the listener still compiles against the interface.